In the Hidden Bag screen, on Android 6 and later, tapping the Photo or Video tab without storage permission brings up the system prompt. After the user grants it, nothing happens: the tab colours have changed, but the frame still shows the old content, and the user has to tap the tab again. Once permission is granted, the chosen photo or video vault should open straight away. Separately, the photo progress indicator should not stay on screen when the photo controls go back to their default layout.

Today, when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE fails on SDK 23 or higher, both tab handlers call `getActivity().requestPermissions(...)`. One uses `REQUEST_EXTERNAL_STORGAE` and the other `VIDEO_REQUEST_EXTERNAL_STORGAE`. The existing comment already says where this goes wrong: the answer goes to the activity's `onRequestPermissionsResult`, not to this fragment. So the `getFragmentManager().beginTransaction().replace(R.id.hide_frame, ...)` call, which only runs in the already-granted `else` branch, never runs after a fresh grant. The tab colours update and `hide_frame` keeps its old fragment.

I could make the activity inspect codes 1111/1112 and reach into this fragment's frame. That spreads the vault-switching logic across two classes. Instead I will have the fragment call its own `requestPermissions`, so the result is delivered to this fragment. I will then override `onRequestPermissionsResult` here and do the same replace the `else` branches do. The request code picks `Video_vault` when it equals `VIDEO_REQUEST_EXTERNAL_STORGAE`, and `Photo_vault` otherwise. I will keep the `super` call. I still need to check whether the activity overrides `onRequestPermissionsResult` without calling super, because that would probably stop the result from being forwarded to the fragment. I also need to check whether the activity does anything with 1111/1112 that would now be stale or duplicated. The comment moves from "goes to the activity" to "comes to this fragment".

For edge cases: if the user cancels the dialog, `grantResults` can be empty, so I guard on `length>0` before reading index 0. If the user denies, nothing changes and the frame stays as it is, which matches the current denied behaviour. The permission array holds a single entry, so checking only the first result is enough.

In the block that hides `select_unlock` and `select_delete` so the add button takes the whole row, I will also set `photo_progress` to GONE. That block probably serves as the reset after an operation, and leaving the progress bar visible there looks stuck. A Robolectric test should pin down the following. Starting without the storage grant, tap the photo or video button, grant the permission, and deliver the result to the fragment. The frame should then hold `Photo_vault` or `Video_vault` respectively. A denied or empty result should leave the frame unchanged.